The abstract base behind the full-screen onboarding native ad fragment (implemented by PixelProBinding) uses misleading banner-era field names. It also types its shimmer placeholder as WeatherItemBinding2, which has nothing to do with the included loading layout. The base should expose names that match fragment_on_boarding_native_full_screen, and the placeholder should be typed as that layout's own view binding. Callers and the generated implementation would then line up with the layout ids.

Today BannerBinding declares bannerAdsFrame, bannerFrame and a WeatherItemBinding2 shimmerBanner. PixelProBinding already refers to rootFrame, and it calls setTag(null) on a field named adFrame, which the base does not declare. Its bindAds helper also builds a WeatherItemBinding2 by hand. It walks ad_body, ad_call_to_action, ad_headline, ad_media and txtAds, and casts the root to ShimmerFrameLayout before it looks up txtAds. I rename the fields to rootFrame, frAds and icShimmerLoading, and retype the placeholder to the loading layout's view binding. That lets bindAds collapse to a call to that binding's bind(), which keeps the same lookup order, the same early root cast and the same "Missing required view with ID" message. Duplicating the lookup inline again would have been the alternative, but it belongs with the included layout.

I keep the constructor's quirk that frAds is passed before rootFrame, the reverse of field order. The subclass super call passes its arguments positionally, so changing the order would silently swap the two frames. PixelProBinding's super arguments still need a check against this order, and so does any other code that reads the old field names. The layout also has to be registered in DataBinderMapperImpl. A test should inflate the layout and check three things: frAds and rootFrame point at the right views, icShimmerLoading binds the shimmer children, and a null slot yields null.